When the host accepts a batch close and the batch will auto settle, the batch is never archived and the merchant stays in the open-batch map, so isClosed still reports the batch as open. After a successful close, the batch should be archived and reported closed, the same as an empty batch.

On the path where the host accepts the close, the handler collects any incomplete transactions, then answers TRUE, "0", "Batch will auto settle." The existing comment admits the problem. The merchant entry stays in batches, and closeBatch is never called. So the batch file is not archived as closed, and isClosed keeps seeing an open batch. The empty-batch path already archives and removes the merchant, and this path should match it.

I'll call closeBatch with hostName, batchId, merchantId and previousTrans.isEmpty(), then remove merchantId from batches. A NonCriticalException from archiving shouldn't turn an accepted close into a failure, so I append its message to incompleteTrans and carry on, and the removal still happens. A test should close a non-empty batch that the host accepts, then check that isClosed reports it closed and that the batch file records the closed references.